The private init method in AttributionSmall uses opaque parameter names, paramContext, paramAttributeSet and paramInt. This makes the method harder to read than the standard view constructor conventions it follows. I want the parameters named for what they are, so the method is easier to read and maintain. Behavior must not change. Related custom views in the same package are getting similar readability cleanup.

AttributionSmall's init(Context, AttributeSet, int) inflates attribution_item_small into the view and looks up the title, topic tag and overflow views. It then reads showTimeStamp from the AttributionSmall styleable. Its parameters carry meaningless names, which hides that they are the usual constructor trio. I'll rename them context, attrs and defStyleAttr to match Android's View constructor convention. Then I'll update the two uses: the LayoutInflater.from call and the obtainStyledAttributes call.

This stays a pure rename. The calls keep the same arguments in the same positions, so behavior doesn't change. The method is private, so no callers outside the class are affected. The existing init(context, attrs, 0) call needs no edit. defStyleAttr is still unused in the body, but I'm not starting to pass it to obtainStyledAttributes here, since that could change styling. The same kind of cleanup is happening in SectionHeaderView. Existing tests or a compile are enough to check this; no new test is needed.